The test `taskWithoutTextOrExecutorIsNotSent` checks two separate validation rules in one sequence. It types text into the first EditText partway through, so a failure on one rule hides the other. Each rule, missing description and missing executor, should have its own test so a failure points at the rule that broke.

Right now `taskWithoutTextOrExecutorIsNotSent` opens the create screen with empty text and presses send. It waits for the "Должно быть описание к задаче. Введите текст" message. Then it finds the first EditText in the view tree, sets "Задача без исполнителя", presses send again and expects the executor message. The second half depends on the first passing, and on the first EditText really being the description field. It also runs against a screen that has already been through one failed send.

I'll split it into `taskWithoutTextIsNotSent`, which keeps only the empty-text check, and `taskWithoutExecutorIsNotSent`. The second one passes "Задача без исполнителя" straight to `createScreen`, which probably pre-fills the description. That way it never has to dig through `all(...)` for an EditText. It keeps the executor message wait and the assertion that `tasks()` contains no task with that text. That assertion is what proves nothing was sent. No other file needs to change.